The test for a later launch only checks items the player owns. It confirms that the Backgrounds options list shows kept items whose files are on disk with matching checksums, and hides changed or missing ones. It says nothing about an item that is downloaded and intact but not owned. That item should still appear in the list, in the state that offers it for purchase, not hidden or shown as owned. I want the test to pin this down so the store path cannot silently regress.

The test writes three items into preferences: "Kept", "Changed" and "Gone". All three are marked owned through the ISOWNED key. "Kept" and "Changed" are written to disk, and only "Kept" has content matching its stored SHA. After launch, the test opens options and Backgrounds. It expects the list to read Main Menu, Update Items, Default and Kept, and expects Kept's box state to be 0. Ownership never varies, so nothing checks how an unowned but valid item is presented.

I'll extend this test rather than write a new one, since the setup is the same: a folder, a SHA per item, type 0 and a file location. I add an "Unowned" file with the same bytes as "Kept", so its checksum matches and ownership is the only difference. It joins the preference loop, and ISOWNED becomes true for every name except "Unowned". The test name gets longer to say that unowned items are offered for purchase.

The test should assert the full list text with Unowned listed after Kept. That ordering is something I should confirm matches how the screen builds the list. It should also assert Unowned's box state is 3, next to Kept's 0. Which state means purchasable should be checked against the box state definitions, not assumed. The Changed and Gone items stay owned, so they still show that bad checksums and missing files are filtered out regardless of ownership.